The static method on TicketBean that saves the login ticket to shared preferences is named updateUserBean. That reads like it stores the user record. UserInfo and UserInfos also have methods called updateUserBean, and they really do store users. When logout or session-expiry code clears every record in a row, the call that clears the ticket cannot be told apart from the ones that clear the user. That makes it easy to misread or drop. I want the ticket's store method to be named for what it stores, as RunnerBean's already is, and every caller in the app and tests to use that name.

Right now, TicketBean.updateUserBean writes the bean's toString into the TicketBean shared preferences under TAG, or writes an empty string when it gets null. TicketBean.getInstance reads it back. The method is called all over this presenter. It runs after password login, code login, third-party login, third-party binding, and the register flow, each time before the view gets its callback. Passing null is how callers clear the ticket, for example in ApiConfig's session-expiry path and the logout screens. There it sits right next to UserInfo.updateUserBean(context, null) and RunnerBean.updateRunnerBean(context, null).

The trouble is only the name. The same identifier on three different classes does three different jobs. RunnerBean already follows a "update<Type>Bean" pattern. I'll rename the TicketBean method to updateTicketBean so it matches that pattern. I'm keeping the signature and body the same. I considered adding an alias and deprecating the old name, but the method is static and only used inside this project, so a straight rename is cleaner. It also stops the old name from being used again by habit. I'm leaving UserInfo's and UserInfos' updateUserBean alone, because for them the name is accurate.

Every caller has to change together or the build breaks. That means the six call sites in AccountPresenter, the ones in LoginPresenter and SettingPresenter, and the clear-on-null calls in ApiConfig, SettingFragment and SettingPWDFragment. The test code needs the same change: AppTest's per-test reset and the LoginTest cases that clear or restore a saved ticket. The comments around these calls talk about the ticket being stored before the view hears about it. They stay true, because the order of calls doesn't change. Reflection or string lookups of the old name would not be caught by the compiler, so that still needs a search.

Nothing changes at runtime, so no new test is needed. The existing LoginTest cases already cover the behavior: storing a ticket, clearing it with null, restoring an earlier one, and checking that getInstance returns null after a password change or a forced logout. If those pass under the new name, the rename is done.